When a place search fails, the results list shows "Error", but the activity keeps the results from the previous successful search. A later tap on a list row can then act on those old, unrelated places. After a failed search, nothing from earlier searches should remain selectable.

Right now onPostExecute in the search task stores the result in activity.searchResult only in the non-null branch. When the server call or the parsing fails, result is null. The list adapter then gets a single "Error" entry, but searchResult still holds whatever the last successful search returned. Any code that reads searchResult by list position, probably the item click handler, would treat a tap on "Error" as picking the first old place.

The fix is to assign activity.searchResult = result before the null check, so a failure clears it to null. I could add a separate reset in the error branch, but a single unconditional assignment keeps the field matched to what the list shows. Consumers of searchResult must handle null. I still need to check the click handler and anything else that reads it, so they do not dereference null or index past the end. A test should run a successful search, then a failed one, tap the "Error" row, and confirm no place is selected and nothing crashes.